The dashboard's offers tab is empty. Neither its "new" list nor its "viewed" list shows the approved advertisements, and opening an offer does not mark it as seen. The support tests also skip the path users take: they sign in on the login screen and then host the suggestion tab on the login activity itself, instead of reaching these screens from the dashboard.

I want the offers tab to list unseen and viewed offers. Opening a new offer should move it to the viewed list. The tests should start from a real dashboard login, so they cover what users actually reach.

Today the test's setup starts the bank server and builds a LoginActivity. It types the mobile number and PIN, clicks login, and consumes the next started intent with nextStarted. Everything after that hangs off that login activity. The suggestion fragment is added to android.R.id.content of the login screen, intents are built from it, and the PIN dialog is found on it. The offers tab, meanwhile, sets up its two headers and lists but never asks the server for anything. OfferDetailsActivity only shows the image and web address it is handed. So no test could check the offers tab, because there is nothing in it to check.

On the app side, I am adding two endpoints to RestClient. fetchAdvertisements takes a seenStatus query, and updateSeenStatusOfAdvertisement takes an advertisementId. OffersFragment fetches status 0 into fragment_offers_rv and status 1 into fragment_offers_rv2 when its view is created, and it builds OffersDetailsAdapter with the seen status. OfferDetailsActivity calls the update only when the intent's seen_status is 0. That way, reopening an already viewed offer does not post again. The adapter has to pass seen_status and offer_details_ad_id in the intent, and that still needs a look in the adapter itself. The fake bank server also has to answer both calls, probably by recording the ids on the customer record.

For the tests, I am replacing the hand-written login with AppRunner.loginToDashboard and keeping the Dashboard_V2_Activity it returns. Fragments then go into the dashboard's R.id.container with replace, the way its own tabs are shown. I am not keeping the login activity as a convenient host, because a fragment on the wrong activity can pass while the dashboard's real container behaves differently. The biometric shadow has to come from the application context now, since there is no login activity to extract it from, and it has to be set before logging in. I am switching nextStarted to AppRunner.nextScreen throughout, as the institution info test does too.

A few details come along with this. The ad test hard-codes advertisement id 1 for the delete, which only works by luck. It should read the stored advertisement_id. Nothing in the app opens My offers except the image screen's back, so the test opens it directly. It then checks that the add button starts AddAdImageActivity before it builds the ad form, as the image screen would. In the chatbot step, the thread's own load appends to the same list that a send refills. If I type before that load lands, the message count is unpredictable. So I wait until either the empty-message layout or the list layout is GONE before sending.

The new offers test should pin down the whole cycle on the server's fixture data. The fresh list shows two offers. Clicking the first opens OfferDetailsActivity with https://momo.example.com in offer_details_web_tv. The customer's seenAdvertisements becomes [1]. Rebuilding the tab then gives one viewed and one new offer. The RecyclerView needs an explicit measure and layout before getChildAt works under Robolectric, just as the conversation list does.

The InstitutionInfoTest gets the same login change. Its screens are opened from the More tab, so the helper switch applies there as well.